The preference helpers in MainActivityLogin open their SharedPreferences with a bare literal 0 as the mode. That is hard to read and says nothing about intended visibility. The mode should be stated explicitly as private, so readers and lint see the intent plainly, with unchanged stored values.

SetPreferencesInt and GetPreferencesInt each call getSharedPreferences(aName, 0). The file name and the key are both aName. The setter stores the int as a string and commits. The getter reads the string, logs it, and handles a null value. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number hides the fact that these files are meant to be app-private. I am replacing 0 with the named constant in both places and leaving the rest of the logic alone. That includes the string round-trip through Integer.toString, which still stores the same data, so existing installs read their old values with no migration.

The file has to import android.content.Context. I still need to check whether it already does. A test should confirm that a value written by SetPreferencesInt reads back through GetPreferencesInt unchanged. It should also cover a value stored before this edit.